Tab tests can fail intermittently. The shared helper opens a tab as soon as a weather screen exists, but the weather data may arrive afterwards and swap a new weather screen in over the open tab. Tests need to start from a settled main screen so that the tab they opened stays open.

Right now openTab waits only until the fragment in main_container is a WeatherFragment, then clicks the tab button. The weather request is still in flight at that point. When the response arrives, MainActivity calls showFragment with a fresh weather screen, and that replaces whatever is in the container, including the tab just opened. showFragment is also about to pop the whole back stack first, so a tab opened too early would be discarded outright. Either way the test can end up looking at the weather screen and not the tab it asked for.

I'm changing the wait condition so it holds only when the current fragment is a WeatherFragment whose weatherData is non-null. That ties the click to the data having landed, so no later replacement should be pending. I use a safe cast because the container may briefly hold something else. I considered inserting a fixed delay or idling the looper, but those don't follow the actual arrival of the data. Other helpers, like startMain in the search tests, wait on different fields, so each should be checked against what its own test needs. The tab tests that use this helper should now reliably see the tab's screen and title after the click.